The view-binder classes, LookLinkActivity's among them, cast the result of finder.findRequiredView to View even though it already returns a View. These redundant casts clutter long generated-style binding lines and draw "redundant cast" warnings from the IDE and linters. The wanted outcome is binders that read cleanly and compile without those warnings, with the same binding and click behaviour as today.

In LookLinkActivity$$ViewBinder.bind, the clickable ivLookLinkPage is looked up with findRequiredView. The result is cast to View and stored in the local view. It is then cast to ImageView through castView, kept on unbinder.view2131296813, and given a DebouncingOnClickListener. The same (View) cast also wraps the findRequiredView calls nested inside castView for tvLookLinkTitleText and wbLookLink. Since the local is declared as View and castView takes that same result, these casts are probably redundant, assuming findRequiredView's return type is View. I still need to confirm that signature before relying on it.

I am dropping only the (View) casts. The typed casts on castView's result (ImageView, TextView, WebView) stay, because they narrow the type for the target fields. The ids, the error-message strings, the unbinder field and the listener setup all stay the same, so a missing id still fails at the required lookup. I also considered switching to a generic castView or another binding approach. That would be a much larger change with real risk, while this cleanup should be behaviour-neutral. The same pattern is being cleaned up in the other binders, such as UpdatePhoneActivity, TopUpSuccessActivity and SetBindWxActivity, so all of them read consistently. The check is that everything compiles, the redundant-cast warnings disappear, and a binding test still finds each field populated and the ivLookLinkPage click reaching onViewClicked.